The use-case provider classes implement and hold dependencies through unclear types, ym.b_2 and ym.d_2. Readers cannot tell what contract these classes satisfy. They should use the standard Dagger factory and provider types so the dependency wiring is readable and matches the rest of the DI code.

UserUseCaseProvider implements ym.b_2 and stores its BonusRepository and DataSource2 dependencies as ym.d_2 fields. Its first constructor parameter is a raw ym.d_2, and the second is AppComponentImpl.DataSourceProvider. The names say nothing about the contract. Judging from the class comment and the get() usage, b_2 is probably a factory and d_2 a provider. I want to retype the class in terms of dagger.internal.Factory and dagger.internal.Provider. I am doing a plain type substitution and not introducing local wrapper interfaces, so nothing about construction order or per-get() instantiation changes.

The same rename has to go across the sibling factories: ManagerProvider, ActivityUseCaseProvider, AccountUseCaseProvider, ProfileUseCaseProvider, ChestViewModelProvider and others. AppComponentImpl's nested providers probably need to be checked to make sure they are still assignable to dagger.internal.Provider. The raw first parameter stays raw, so a wrongly typed provider still fails only in get(). A test should confirm that get() still returns a fresh AddCoinUseCase built from both providers.